appendNewSingleSongToQueue in PlaylistManager reads the stored queue with its own inline deserialization. That repeats the file-reading logic the class already has elsewhere. The method should load the queue the same way the rest of the class does, so the read path lives in one place. Its behaviour should stay the same.

Right now appendNewSingleSongToQueue opens FILENAME with openFileInput and wraps the stream in an ObjectInputStream. It casts the result to ArrayList<SimpleSongItem>, which is why the method carries @SuppressWarnings("unchecked"). Any exception is swallowed, and items is left null unless the exception came after the assignment, such as from a close call. The class already has a getQueue(context) method, and I expect it performs this same read. I still need to check that it returns null on a missing or unreadable file rather than an empty list. If it returned an empty list, the existing "if (items == null)" branch would never run, and the new item would go through the other path.

Replacing the block with a call to getQueue(context) removes the duplicated stream handling. It also removes the unchecked cast, so the suppression annotation can go too. The rest of the method stays untouched: the null check that starts a new list, inserting at index 0, and returning the list even when saving fails. A test should cover three cases: no existing file, which should give a one-element list; a corrupt file, which should behave the same way; and an existing queue, where the new item should land at index 0.